The time-remind dialog still talks to the app's older ad and analytics layer. It loads its video listener through the old loader and registry, uses the old callback names (a loaded and a failed callback), requests the close-button interstitial through the plain loader, and logs generic click and show events.

The rest of the app has moved to the new shared ad-listener contract and interval-limited interstitial showing. The dialog should match. Its show and get-time clicks should also be logged as remind-specific events, so they can be told apart from other get-time entry points.

Right now the dialog keeps an `AdLoadListener` field. When `onAdLoaded` fires, it unregisters itself through `AdListeners.removeListener` and then calls `initBtnUI`, so the button reset runs once per registration. `onAdFailed` is empty. The close button dismisses the dialog and calls `AdLoader.loadAd` with the scene "ad_scenes_remind_get_time" and a null listener. The get-time button logs `EventTracker.logClick`, and the setup path logs `EventTracker.logShow`.

Other screens have moved on. `VpnVideoAdRewardHomeView` now uses `AdFullListener` with `onAdResult`/`onAdStatus` and removes itself through `BrineNix.WelsaTor`. `ConnectedSummaryActivity` shows its scene interstitial with `AdShowController.showInterstitialWithCooldown`. I want the dialog on the same path.

Keeping a thin adapter around the old types would leave two registries in play. That is the real risk. If the listener is registered in one registry and removed from another, the self-removal silently does nothing and `initBtnUI` re-runs on every later ad result. So I switch the field to `AdFullListener`, rename the callbacks to `onAdResult` and `onAdStatus`, and remove it through `BrineNix.WelsaTor`. The body of `onAdResult` keeps the same order: remove first, then reset the buttons. I still need to check where this field gets registered, and the remaining callback in the anonymous class. Both have to line up with `BrineNix` and the `AdFullListener` contract, or the class won't compile or won't fire.

For the close button I use `showInterstitialWithCooldown` with the same scene string and a null listener. Because of the cooldown, closing the dialog may not show an ad every time, and that is the intended behaviour. For analytics, the click and show calls become `GetTimeEvents.logClickRemind` and `GetTimeEvents.logShowRemind`, so remind traffic is separated from other get-time sources.

A test should pin down three things:
- One `onAdResult` unregisters the listener and calls `initBtnUI` exactly once.
- The close button dismisses the dialog and requests the cooldown interstitial for "ad_scenes_remind_get_time".
- A get-time click and a dialog setup each emit their remind-specific event.